On the sign-up screen, finishing a Google or GitHub sign-in does not take the user anywhere. The sign-in is stored and the social login is marked completed, but the screen stays put. Only a failure message is ever shown. A completed sign-in should lead home the same way skipping does, through the screen's onSignedIn or onSignedUp callback. While the sign-in is in progress, the shared loading indicator should appear, and it should be hidden again when a result arrives. A failed auth result should show its message to the user.

Today buildRoute builds the SignInViewModel2, collects its events through SignInLauncher mode 0, and reads vm.state only to show a Failure's message as text. The step that runs after a social pick is stored is AuthTask kind 0. It sets preferencesStore.isSocialLoginCompleted and posts nothing. So the screen never learns that sign-in succeeded, and onSignedIn and onSignedUp are never called from here. A second gap sits underneath: the effect body that already knows how to react to an AuthResult is PersonalizeFeedSyncLambda label 2. It waits in the pending file with labels 3 to 9 and is not in the build. That body hides or shows loading on ScreenViewModel, calls the sign-in or sign-up callback, or toasts an AuthResult.Failure.

I plan to bring label 2 into the main class as a secondary constructor, with its create and invokeSuspend branches, and drop it from the pending file and its comment. I reuse it rather than write a new when-block in the composable, because it already keeps loading, navigation and the toast together. For it to see a result, SignInViewModel2.state widens to MutableStateFlow<Any?>, so it can hold either a ResultState or an AuthResult, and AuthTask kind 0 posts AuthResult.SignedIn. In the screen I hoist the entry point component out of the viewModel lambda, so ProviderFactory2 can build both case 18 (the sign-in model) and case 2 (ScreenViewModel). I then key a LaunchedEffect on state.value and pass the effect the result wrapped in mutableStateOf. The failure text keeps working off state.value as? Failure.

On edge cases: a null or non-AuthResult value becomes null in the wrapper, and label 2 does nothing for null, so a ResultState failure keeps its inline text and does not toggle loading. Keying on the value means the same result posted twice does not rerun the effect. The flow would not re-emit an equal value anyway. The wrapper is not remembered, but the effect reads it once at launch, which is enough. One thing still needs a look: label 2 casts its callbacks to non-null () -> Unit. The doc says ScreenContent passes null for the last four parameters, so I should check whether onSignedIn or onSignedUp can be null on that path before relying on this.

A test should post AuthResult.SignedIn and check that onSignedIn runs once and loading is hidden. It should check the same for SignedUp with onSignedUp, and that Loading shows loading. It should also confirm that a ResultState Failure still renders its message without calling either callback.